The language picker offers Swahili and Malayalam, but those are the wrong two languages: Swedish and Malay should be offered. Picking an entry should store and apply Swedish ("sv") or Malay ("ms") so those users get their own language after the restart.

The locale list builds `swahli` as new Locale("sw", "Swahili") and `malayalam` as new Locale("ml", "Malayalam"). It places them in the array that becomes `LOCALES`. `LanguageSelectDialogListener` indexes `LOCALES` directly by the clicked position and stores `getLanguage()` under "langage". So choosing those entries saves "sw" or "ml". The fix the app probably needs is "sv" and "ms", which are likely what its translations and dialog labels are meant to cover. I will swap in `swedish` ("sv") and `malay` ("ms") at exactly the slots the old two held, so no other index shifts.

The listener relies on the dialog items following this list's order. I still need to check that the label array reads Malay and Swedish at those positions. Locale treats the second constructor argument as a country, not a display name, but only the language code is read here. A test should pin down that `LOCALES` holds "ms" and "sv" at the former positions, with no "sw" or "ml". It should also confirm that selecting either entry writes that code.